The opponent bike's field `state` is renamed to `depthStep`, so the race canvas no longer compiles. Its body-collision checks read the old name. These checks need to read the renamed field so each bike still runs its body-collision test only at the step where it should.

In the draw loop, after drawRoad, the race canvas calls checkBodyCollision for the left, center and right bikes only when that bike's `state` equals 1. The center bike is gated on riderCount greater than 1 and the right bike on riderCount greater than 2. OpponentBike now calls that field `depthStep`, because it records which depth step updateLane picked. updateLane sets it to 0 at the nearest step, and the value 1 probably comes from the next step, where scanline is 2. Its other names changed too: `hitLeft` became `hitByBlock`, and the steer fields became `roadOffset` and `roadShift`.

The fix is to read `depthStep` in all three places and keep the comparison with 1 and the riderCount gates as they are. Only the name changes, not the logic. I should search the rest of the project for any remaining `.state` reads on bikes, and for uses of the other renamed fields, because all of them are package-visible or private. A test should check that checkBodyCollision runs exactly when depthStep is 1 for each active rider.